The event-handler helpers (creating click events and routing error events) live under `EventHandlers`, separate from where the rest of the component utilities now sit. Call sites across components should use the consolidated utility class so one name owns these helpers and the old one can go.

In MemberRequestHeaderComponent the header builder attaches a click handler made by `EventHandlers.newEvent(context, 53603732, new Object[]{context})`. The dispatch method sends the `-1048037474` error case to `EventHandlers.handleClick`. The behaviour is fine. The problem is only where these static helpers are reached from. The same helpers are being reached through `ComponentUtils` across the other components, so this file needs to follow or it will break once `EventHandlers` stops exposing them. I only change the qualifier. Event ids, argument arrays and the dispatch structure stay the same, so the id used at creation still matches the case in dispatchOnEvent.

Keeping a forwarding shim in `EventHandlers` is possible, but it would leave two names for one helper. The sibling components also get a rename from `StateChange` to `PendingStateUpdate`, but this header does no state updates, so only the helper references change here. Remaining `EventHandlers` users elsewhere still need a search. A test should check that tapping the header still fires the handler with id 53603732 and that an error event still reaches `handleClick`.